RxBus event types and live-status values are passed around the live and app modules as bare integers such as 5, 3, 1 and -2. It is unclear what each number means, and publishers and subscribers can drift apart. The codes should have shared names that every sender and listener uses, with no change in behaviour.

Right now LiveInteractionPresenter posts a BaseBus with type 5 and Boolean true after a follow succeeds. The only thing tying it to its listeners is that number: LiveUserDragLayout's switch and the check in LiveInteractionFragment both test for 5 as "follow succeeded", and the comments repeat the magic value. Luck-draw events use 3, the live-end refresh uses 1, and the app-config update uses -2. Nothing stops two features from claiming the same integer. So I'm giving the event types named constants in a shared IType.Bus and replacing every literal, on the posting side and the subscribing side.

The values must stay numerically identical. Any sender or listener I haven't converted still has to match, and LiveUserDragLayout's switch needs compile-time constants for its case labels. The payload contract doesn't change: a FOLLOW event still carries a Boolean, and the listeners cast it to one. The other files in this sweep also swap in LiveStatus and TXLiveConstants values in the same way. I still need to search the project for other uses of the raw integers with BaseBus. A good test posts IType.Bus.FOLLOW with true and checks that the follow subscribers still react.